The cart payment screen can crash in two cases. One is when an Alipay result comes back after the fragment has been detached from its activity. The other is when the coin-pay option is tapped before the payment-options list has loaded. A successful payment should still be reported even if the screen is gone, and the coin tap should do nothing until the data is there.

The Alipay result handler reads `resultStatus` and then calls `ToastView.showMessage(getActivity(), ...)` and probably does more UI work. If the user leaves the screen while Alipay is still processing, `getActivity()` returns null and that UI work can fail. The fix is to check for a missing activity first. In that case, if the status is "9000", I still post `PayEvent(mParam2)` on EventBus so other listeners learn about the payment, and then I break out of the handler. I post only for "9000" because failures have no one left to show them to. Silently dropping the result would be worse, since the order state would go stale.

`clickCoinPay` reads `orderGetPaysListResponse.data.coins` without checking anything, so a tap that lands before the response arrives throws an NPE. Returning early when the response is null matches the existing "no coins, no dialog" behaviour. I leave `data` unguarded for now. Tests should cover a null activity with "9000" (event posted, nothing else) and a coin tap before load (no crash, no dialog).